The reward fragments still import the view helper and text builder from the old scattered packages. They also call the router's old dispatch entry point, while other screens use different paths and names for the same utilities. The result is inconsistent, and it breaks now that those helpers live in one place. RewardPointsFragment should use the shared view helper, the app's text builder and the router's current navigation call, like its sibling fragments. Its behaviour must stay the same: the same anim command, the same show_inter&reset=true on close, and the same "+" reward labels.

Right now RewardPointsFragment gets ViewHelper from lib.ui.view.helper and TextBuilder from text.util.builder.helper. It builds strings with TextBuilder.create and navigates with PageRouter.dispatch. When any of points > 0, coin > 0 or plantsId >= 0 holds, it assembles "anim&points=…&coin=…&plants=…" and dispatches it. Then it calls close(), which always routes "show_inter&reset=true" before super.close(). In view setup, it uses TextBuilder to write "+points" (formatted through NumberFormats.formatPrice) and "+coin" labels.

The need comes from consolidating utilities across the codebase. ViewHelper is settling in common.ui.view.util and TextBuilder in app.text. The builder's factory is `of` rather than `create`, and the router's single entry point is PageRouter.open. The other fragments are moving the same way. RewardPlantsFragment, RewardVideoFragment, RewardCommandFragment, RewardDialogFragment and PointsFragment all switch to the same imports and to PageRouter.open. PointsFragment already calls TextBuilder.of. I could keep thin aliases for `create` and `dispatch` in the new classes, but that would leave two spellings alive. Editing the call sites directly keeps every reward screen uniform and lets the old packages go away.

The edits here are mechanical. I swap the two imports, replace the three TextBuilder.create calls with TextBuilder.of, and replace the two PageRouter.dispatch calls with open. The PageRouter import in app.main.core.router stays as it is. Ordering matters and must stay put: the anim command goes out before close(), close() sends show_inter, and only then does the task's own cmd open. The edge case the comment mentions remains. Zero or -1 values still appear in the command whenever one field passes the check. I'm not changing that here.

Testing should pin down a few things. The command string should stay byte-for-byte identical for sample tasks, for example points 1.5, coin 20 and plants -1. open should receive exactly what dispatch used to. close() should emit show_inter&reset=true before the base close. The "+" labels should render the same. I still need to check that the new TextBuilder's append overloads handle float and int the same way as the old one did.